TextData's custom serializer does not match the kotlinx.serialization API in two places, so it does not behave correctly. First, the check that decides whether the optional elements (button style, alignment, bold, italic, underline) should be written with their default values is not tied to a specific element. The encoder therefore cannot decide per property whether to write each default. Second, the child serializers are exposed under a project-local type instead of the library's KSerializer. Encoders and tooling that ask for them should get standard KSerializer instances, listed in descriptor order. Both problems need fixing so TextData serializes correctly through any kotlinx.serialization format.

In the serialize path, the five optional elements at indices 4 to 8 are guarded by `shouldEncodeElementDefault(TextDataSerializer.descriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The format needs that index to decide per property, for example to honour `@EncodeDefault` on one field or a different policy on another. Without it, the guard either does not bind to the library method or asks a question the encoder cannot answer for a specific element. I will pass the same index that each following `encode*Element` call uses: 4 for `buttonStyle`, 5 for `textAlignment`, 6 to 8 for the three booleans. The conditions stay the same otherwise. Each element is still written when the value differs from its default (non-null style, non-Left alignment, true flag). Elements 0 to 3 and `visibilityType` stay unconditional.

`childSerializers()` currently declares and builds an array of `ValueSerializer`. `GeneratedSerializer.childSerializers()` returns `Array<KSerializer<*>>`, so I am changing both the return type and the array constructor to `kotlinx.serialization.KSerializer`. I am using the fully qualified name because the unclear local names in this file make a bare `KSerializer` ambiguous. The entries keep their descriptor order, and slot 4 must stay nullable for `buttonStyle`. I still need to check that every entry, including the ones pulled from `TextData.childSerializers` lazily, really is a `KSerializer`. I also need to check the cast `(ValueSerializer) childSerializers[5].getValue()` in the encode path. It probably has to become a KSerializer cast too, and other files likely change alongside this one.

A test should round-trip a `TextData` with all defaults and with each optional field set. It should run through a format configured both with `encodeDefaults = false` and with `encodeDefaults = true`, and confirm that defaults are omitted or present as expected. It should also confirm that the encoder receives the correct index for each element. A second check should assert that `childSerializers()` returns KSerializers whose count and order match `descriptor.elementsCount`.